The setFlag methods in the Sprache class and its sibling entity classes test the flag against bare numbers 3, 4 and 5 to decide whether to queue an insert, update or delete. Readers have to guess what each number means. The checks should read by intent, with unchanged behaviour.

Today Sprache.setFlag calls super.setFlag(flag) and then compares flag with literal 3, 4 and 5. On 3 it queues an INSERT of the Sprachename. On 4 it queues an UPDATE of sprachename. On 5 it queues an UPDATE that sets deleted = 1, so delete here is a soft delete. Many sibling classes such as Spamemails, Meeting and Untermodul repeat the same numbers. Nothing ties them to a definition, so a reader can't tell which number is which, and any renumbering would mean hunting through every class.

I'll replace the literals with NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I'm assuming these come from AbstractXSOS or an interface it implements, and that they equal 3, 4 and 5, which I still need to confirm. I'll do the same in every subclass rather than only here, so all of them read consistently. The SQL strings stay exactly as they are. A test should pin that setFlag with the named constant queues the same statement as the old literal did, for each of the three cases.